The chat screen's message list is built on in-house wrapper types for the lazy list scope, snackbar, clipboard/event sink, coroutine scope, Unit, function interfaces and null checks. Those types duplicate what Compose, kotlin and kotlinx.coroutines already provide. The builder also reaches into the lazy list's interval bookkeeping by hand instead of declaring its items through the list's public API. The screen should compile against the real Compose, Kotlin and coroutines types. The message list should register its items the standard way, so it keeps working as those libraries change and stays readable to anyone who knows Compose.

Today `MessageListBuilder.invoke` casts its receiver to `LazyListContent` and builds the item machinery itself. It creates a `KeyLambda` and wraps it in an `ItemKeyLambda`, creates a `ListLambda` for content type, and wraps `MessageItemContent` in a `ComposableLambda`. All of that is bundled into an `IntervalContent`. It then rejects a negative size with an `IllegalArgumentException` built through `TextBuilder.concat`. For a non-zero size it reads `intervals.totalSize` as the start, grows the total, and appends an `Interval` to the backing `MutableVector`. A zero size touches nothing. This is an exact re-implementation of how a lazy list records an items block, and it only works because the wrapper types expose those internals.

The need is to stop depending on the wrapper layer. The sibling classes are moving at the same time. `MessageItemContent` switches to `LazyItemScope`, `Composer`, `SnackbarHostState` and `ClipboardManager`, and `MessageListContainer` switches to `PaddingValues` and `Function3`. This builder has to take the same types, or the constructor chain from the container down to the item content no longer lines up. The field names `snackbarController` and `onEvent` stay as they are, so existing callers are not churned. `onEvent` now holds a `ClipboardManager`, which reads oddly, and I may rename it later.

I could keep the manual interval append and only change the types. But `LazyListScope` does not expose an interval list, and writing into internals is the thing I want to get rid of. So the body calls `lazyColumn.items(size, itemKey, contentType, itemLambda)` and lets the library own the start offset and total. The key becomes a plain `Function1` that maps a `ChatMessage` to its `id`, and `itemKey` looks up `messages.get(index)` and applies it. The content type lambda returns null for every index. The item lambda is a `ComposableLambdaImpl` that keeps the same key, -632812321, and the tracked flag. It is typed as `Function4`, matching what `MessageItemContent` implements.

On edge cases, an empty list should still add nothing, and I expect `items` with a count of zero to do exactly that. I no longer throw my own error for a negative size. `size` comes from `List.size()`, so it cannot be negative here, and any check on the count is the library's. The item content still receives the same `messages` list that `size` was read from, so index lookup stays consistent with the count. Keys deserve a look. The highlight logic treats a null `id` as a real possibility. A lazy list key probably has to be non-null and unique, and possibly saveable, so a null or duplicate id could misbehave. I need to check whether the model can actually produce a null id.

Beyond this file, the other screen files need the same import move. That includes the container, the item content and the bubble composable, which now use `SurfaceComposable`, `BorderKt` and others. Anything that still constructs these classes with the old snackbar or event-sink types has to pass `SnackbarHostState` and `ClipboardManager` instead. I should search for remaining references to the `app.*` wrapper packages to see which of them can go away.

A test should pin down a few things. An empty message list produces zero items. A list of N messages produces N items whose keys equal the message ids in order. The item composed at index i renders `messages[i]`, and highlighting and selection still follow `highlightedKey` and `$selectedKey`. A second call on the same scope should append after the existing items rather than overwrite them, which confirms the offset handling now inside `items` behaves as the hand-written version did.